The FeedDispatcher interface spells its callback and pair parameters with unclear short type names (g_2, o_2, l_2, e0_2). From the signatures alone, implementers and callers cannot tell what each parameter expects. The signatures should use the standard RxJava and Kotlin types these parameters behave as: `Consumer`, `Function`, `Function1` and `Pair`. This lets the interface be read, implemented and called against well-known library types. It also brings it in line with neighbouring plugin interfaces that are moving to `io.reactivex`, `kotlin` and `androidx.annotation` types. Behaviour must not change.

Today FeedDispatcher imports `de3.g_2`, `de3.o_2`, `app.functions.l_2` and `me3.e0_2`. It uses them across `startPlay`, `bindCallback`, `setPlayPosition`, `attachExtra`, `attachStatsListener`, `attachCallback`, `attachToPlayer`, `setRange` and `setParams`. Their roles are clear from how they are used, even though the names are not. `g_2<PlayerEvent>` is always a one-argument callback on player events. `o_2<PlayAnchor, Boolean>` maps an anchor to a boolean result. `l_2<? super BaseFeed, Integer>` maps a feed to an int. `e0_2<String, ...>` carries a string key with an arbitrary value.

I plan these replacements:
- `g_2` becomes `io.reactivex.functions.Consumer`.
- `o_2` becomes `io.reactivex.functions.Function`.
- `l_2` becomes `kotlin.jvm.functions.Function1`.
- `e0_2` becomes `kotlin.Pair`.

I could pick `java.util.function` types instead. However, the sibling interfaces moving in the same sweep already use RxJava and Kotlin types: `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Mixing in a third family of functional types would make the codebase less consistent, not more. I keep RxJava's `Function` for the anchor callback rather than switching it to `Function1`. Neighbouring methods on the interface take Rx-style consumers, and the replacement should mirror the existing split of callback kinds rather than merge them.

I have to keep the generic wildcards exactly as they are: `? super BaseFeed` on the op, `? extends Object` on the extras, and the bare `?` in `setParams`. Otherwise existing call sites may stop type-checking. The javadoc on `startPlay`, `createAction`, `setRange` and the holder does not name these types, so it needs no edit. Methods that take none of these types, such as `createAction` and `getPresenter`, stay untouched.

The larger work is outside this interface. Every implementation of FeedDispatcher has to change its overriding signatures to match. Each caller that builds these arguments needs a look too. Any code that invokes the callbacks probably has to adjust to the new types' method names (`accept`, `apply`, `invoke`, `getFirst`/`getSecond`). RxJava's `Consumer.accept` and `Function.apply` probably declare a checked exception, which implementations may now need to handle. Any remaining imports of the old names elsewhere should be swept in the same pass.

For verification, the main check is that the project compiles with every implementation still overriding correctly. A focused test could mock the dispatcher and confirm two things. First, that `setPlayPosition` and `attachToPlayer` receive the same `Pair` and callback instances they were given. Second, that a `Function<PlayAnchor, Boolean>` passed to `attachStatsListener` is invoked and its result honoured.